Group headers in the notes list are unreliable. When I scroll down and back up, the header above the first note of a group often disappears, and sometimes a header appears over a note in the middle of a group instead. Date groups are also wrong: notes are grouped by weekday and year only, so notes from different Mondays of the same year all fall under one "Mon, 2026" header. Each group should show its header on its first listed note, however the list is scrolled, and a date group should be one calendar day. The notebook/tag notes dialog has the same problems.

Right now getView in AdapterNoteList computes a group key for the row from sortingType: the creation or modification date, the first letter of the name, or the notebook name. It then shows the header only if that key is not yet in viewTypeList, adding it if it is new. The list is cleared only in the notifyDataSetChanged override. So a header belongs to whichever row is bound first with that key, not to the first row in the list. ListView binds rows as they scroll into view and rebinds them when they come back. Once row 0 has scrolled off and is bound again, its key is already recorded and its header is hidden. If binding starts mid-list, a middle row claims the header.

The state itself is the problem, so I want the decision to depend on position alone. I'll move the switch into a small helper that returns the key for a position. In getView, the header shows when position is 0 or when the key differs from that of position - 1. I'll compare with TextUtils.equals so a null key, for a sortingType outside 0 to 7, doesn't throw. With no remembered state, viewTypeList and the notifyDataSetChanged override can go. Filtering replaces listFiltered, and the headers then follow from the new positions with no reset. A "seen" set that is cleared more often would still depend on binding order, so I won't go that way. This approach probably relies on listFiltered being sorted by the same key as the grouping. That matches what sortingType means, but the sort code is worth a quick check, for example whether name sorting ignores case the way the uppercased first letter does.

The date key comes from getDateInString with "EEE, yyyy", so it holds only the weekday and the year. I'll change the pattern to "EEE, d MMM yyyy" so each group is one day. The default locale stays. The same string is also the header text, so the header becomes more informative too.

DialogNotesList's MyAdapter has the same pattern. Its viewTypeList is never cleared, and its getDateInString uses the same weekday-and-year format. There the rows go through selectedLines into a shared cursor, so I'll scan the earlier listed rows for a name starting with the same letter, then move the cursor back to the selected row before reading the rest. I'll give it the same date pattern. While there, I'll close the cursor before it is re-queried and in onDestroy.

A test should open a notebook's notes and call getView(0, null, list) again after the first layout, as happens when scrolling back. It should assert that rltTop is visible on row 0. It should also give a note a fixed reminder and check that the row's date text matches "HH:mm EEE, d MMM yyyy" for that time, so both the header fix and the new day format are pinned down.